Several local names in the database helper say the wrong thing, which makes the village-saving code hard to follow. The variable called `village` actually holds the "hoogten" (heights/snow) object, while the loop that fills the village list calls each village a `region` and the whole set a `list`. The two date formats are called `format` and `format1`, and the helper that builds one weather row is called `setContentValues`. I want these names to say what they hold, so that future fixes to the save logic are easier to get right. Stored data and behaviour must not change.

Today `storeBaseInfo` reads `jsonObject.getJSONObject("hoogten")` into a local named `village` and fills nearly every column from it: snow depths, last snowfall, piste and lift counts, coordinates, measurement date. The block that reads `dorpen_id` for the stored-id bookkeeping uses the same name for the same "hoogten" object. In the village list refresh, `response.getJSONObject("dorpen")` goes into `list`, its keys into `regionKeys`, and each entry into `region`. Yet each entry is one village, with `dorp`, `land`, `regio`, `gebied`, `dorpen_id` and `arkeaanbod`. So "village" means the heights block in one place, and the village means "region" in another. A reader can easily assume the wrong JSON level.

The fix is renaming only. The "hoogten" object becomes `heights` in both places that read it. In the list refresh, `list` becomes `villages`, `regionKeys` becomes `villageKeys`, and `region` becomes `village`. In that method "village" then means exactly one entry of "dorpen". The date formats become `serverFormat`, for the yyyy-MM-dd text the server sends, and `storedFormat`, for the dd-MM-yyyy text we write to `laatste_sneeuwval`. The existing comment already describes that conversion, so the names simply match it. `setContentValues` says nothing about what it builds and reads like a setter. I rename it `weatherPartValues`, because it builds the values for one part of the day (night, morning, day, evening) for FAV_WEATHER.

I am deliberately not restructuring anything else. The file has comments explaining odd behaviour: `remove(Integer)` removing by value, `getString` returning the text "null", optString falling back to "". I keep those behaviours exactly as they are. The same goes for the repeated `getString` calls on lat/lng and the `contentValues.clear()` before each reassignment. Mixing behaviour changes into a rename would make the rename hard to review. Each of those deserves its own change.

Scope checks matter with renames. `weatherPartValues` is private, so every caller is inside this class. The four weather inserts call it, but I still need to search the file for any other `setContentValues` reference. In the list refresh, the new `village` local must not shadow or clash with anything else in that method. `villages` differs from the `VILLAGES` constant only by case, which is legal in Java, though I should check it reads clearly next to `delete(VILLAGES, ...)`. In the block that reads `dorpen_id`, I need to confirm `village` is not used further down that method. Any use I miss would fail to compile rather than silently misbehave, which is reassuring.

Nothing outside this class should need to change. All the renamed identifiers are locals or a private method. JSON keys, column names and table names stay exactly as they are.

A test should pin down that behaviour is identical. Feed a representative village response through the save path, then check the FAV row. Snow columns should be copied. A `laatste_sneeuwval` of yyyy-MM-dd text should be stored as dd-MM-yyyy, and unparseable text should be stored unchanged. A JSON-null lat or lng should leave that column untouched. The four weather rows should appear only when all four parts are present. For the list refresh, check that each "dorpen" entry produces one VILLAGES row with the normalized and no-spaces fields filled.